Every time ImageLoadTask downloads an image, the input stream it opens on the URL stays open after decoding, whether decoding works or an exception is thrown. When many images load, unclosed streams pile up and can hold on to connections and file descriptors. Each branch of the mode switch should close its stream once the bitmap is decoded, on both success and failure. Return values and error handling should stay as they are.

In doInBackground, the switch on this.mode has four branches: cases 0, 1 and 2 and default. Each one opens a stream with FirebasePerfUrlConnection.openStream(new URL(strings[0])), hands it to BitmapFactory.decodeStream and returns the bitmap. An exception goes to that branch's catch block. Nothing ever closes the stream. The success path returns straight away and the catch path does not touch it, so each call leaks one stream.

I will move each openStream call into a try-with-resources header, so the stream closes when the block exits, whether by the return or by an exception. I prefer this to a finally block that calls close() on each stream. A finally block would need a null check, because openStream can throw before the variable is set, and a nested try for the IOException that close() can throw. That is a lot of repetition across four nearly identical branches. With try-with-resources, any exception thrown by close() goes to the catch (Exception ...) block that is already there. Merging the four duplicate branches into one is tempting, but that is a separate change, so I will keep the structure. The catch bodies stay the same. I still need to check what they return and whether behaviour on failure depends on them.

A test should check that the stream closes after a successful decode and also after decodeStream or openStream fails. It should also check that each mode still returns the decoded bitmap, and that errors still reach the existing catch handling.